The end-game progress managers reach into SPUtils' internal SharedPreferences field to load and save unlocked levels. They should use the utility's own read and write calls instead. Saved unlock progress must stay in the same preference file and key, so existing players keep their levels.

Right now the MiddleManager constructor reads the unlocked-index JSON through spUtils.sp.getString with an empty default. save() writes it through spUtils.sp.edit().putString(...).apply(). Both depend on the wrapper's raw `sp` field instead of its public API, so any change inside SPUtils breaks this class. I could keep the raw SharedPreferences and only rename the access, or switch to commit(). That would keep the coupling, or change timing for no need. So I'll call spUtils.getString(key_unlock_index, "") and spUtils.put(key_unlock_index, json). The "MiddleChessEndGame" file name and the key stay the same, so stored data stays readable. The TextUtils.isEmpty check still handles a missing value.

The comment in save() says the write is asynchronous. I need to confirm that put without a commit flag still applies asynchronously, probably it does. BasicManager and SpecialtyManager get the identical edit. A test should save a list, build a fresh manager, and get the same unlocked indices back. It should also check that an empty file falls through the isEmpty check as before.